In the discount-code selection screen, the two Gson type tokens are both called `turnsType`, even though one describes a list of store coupons and the other a list of order info items. The name says nothing about what is being parsed, and it makes the two blocks look interchangeable. Each variable should be named for the list it parses, so the intent-extra parsing is easy to read and maintain. Behaviour must not change.

In `CheckoutSelectDiscountCodeActivity`, two separate try blocks each build a `TypeToken` type and pass it to `Gson().fromJson`. The first parses the "DISCOUNT_CODES" extra into `ArrayList<StoreCouponModel>` and adds the result to `appliedDiscountCodes`. The second parses "CART_ITEM" into `ArrayList<OrderInfo>` and adds the result to `orderInfo`. Both locals are named `turnsType`, and it is unclear what that name refers to. It has nothing to do with coupons or order info. I'll rename them `couponListType` and `orderInfoListType`. Each is local to its own try block, so the rename touches nothing outside them.

I could lift the type tokens into shared constants or a helper, but that is more than this task needs. Renaming in place keeps the risk at zero. The existing comment notes that a missing or malformed "DISCOUNT_CODES" skips the partner customer handling. That is a real concern, but it is a separate behaviour change and stays out of this pure rename. No other file depends on these locals. There is no new behaviour to test, so existing tests, if any, should pass unchanged. The compiler is enough to confirm both references are updated.